Tapping download on a skin always shows the "downloaded" toast, even when copying the skin out of the app's assets fails, for example because the asset is missing or storage can't be written. Users are told the skin was saved when it wasn't. The success message should appear only when the file was actually copied. A failed copy also shouldn't leave its streams open.

Right now the download branch opens the asset stream from "skins/" plus the skin file name and opens a FileOutputStream on outFile. It calls copyFile, then closes both streams by hand. If open, copyFile or the FileOutputStream constructor throws, the close calls are skipped and an already-opened stream leaks. The catch only prints the stack trace. The Toast with R.string.toastdw sits after the try/catch, so it runs on every path, success or failure. That is the misleading message.

I'll wrap the two streams in try-with-resources so they close on every path, and drop the manual flush and close. I'll move the Toast inside the outer try, after the media-scanner broadcast, so any exception skips it. I considered a success flag checked after the catch, but it adds state for nothing. Failures stay log-only, so the user now sees nothing on failure. A failure toast could be a follow-up. The other SkinFragment variants need the same edit. A test should check that a missing asset produces no toast and closes any opened stream, and that a good copy shows the toast exactly once.